When a chat request is accepted on the chat-request screen while others are still pending, every remaining request card is torn down and rebuilt. The remaining cards should simply stay on screen as they are, and the screen should close only once no requests are left.

Today the accept handler starts the Chat activity and then checks ChatUtils.chatRequestList. If the list is empty it calls finish(). Otherwise it calls callSetContactDetails(), which rebuilds all cards. The reason for the rebuild is that each accept and reject button carries its list position as its tag (setTag(index)). Once an entry leaves the list, the positions shift and the old tags would point at the wrong request. I am dropping the rebuild and keeping only the empty-list finish(). For that to be correct, the accept and reject handlers can no longer trust a stale position. I still need to check how they resolve their request and adjust that, probably in the other code being updated with this.

While I am in the card-building code, I am also removing the explicit setImageResource calls for chat_request_accept and chat_request_reject. The buttons' icons then have to come from somewhere else, so I need to confirm they are not left blank.

A test should accept the first of several requests and then act on a later card. It must confirm that the intended request is the one handled. It should also check that accepting the last remaining request closes the screen.